Form definitions write the adjustbarcodesize "value" attribute using the schema's yes/no convention, such as value="yes" or value="no". The JAXB classes read it as an XML boolean, which does not accept "yes" or "no", so these settings are lost or wrong when loaded. The Mffdpl class and its sibling printer classes should accept "yes", "no", "1" and "0" and report the right boolean.

Today Adjustbarcodesize in Mffdpl maps the "value" attribute to a Boolean field, and the schema comment calls it xs:boolean with default "false". An xs:boolean only reads "true", "false", "1" and "0". The forms use cm_yesno, so "yes" and "no" are probably not parsed and the field is likely left unset. isValue then falls back to false for a null field, so value="yes" is read as false. The fix I favour is to store the raw attribute text as a String and interpret it in isValue. That accepts "yes", "1" and "true" as true and anything else as false. I prefer this to an XmlAdapter because the other generated classes already rely on the null-means-absent pattern and the getter fallback. setValue(Boolean) keeps its signature for callers and writes "yes" or "no", so output matches cm_yesno. Passing null still clears the field.

The same edit has to go into every printer class, including Mffzpl, Mffesc, Mffpcl and Mffmmd, and the schema javadoc should read cm_yesno, default "no". Each class keeps its own absent default: Mffesc still returns true when the attribute is missing, and the others return false. A test should unmarshal "yes", "no", "1", "0" and a missing attribute, and check that setValue(true) marshals as "yes".